Several presenters and views still call their fast-click guard and touch-area helper through `ViewUtils3`, while the shared style utilities should be reached under the single name `ViewUtils`. Callers, including `PublishExporter.showExportOptions`, need to use that one name so the helpers are used consistently.

`PublishExporter.showExportOptions` currently imports `ViewUtils3` from the `pifoundation.util.style` package. It calls `ViewUtils3.isFastClick()` so that rapid repeated taps open only one options dialog. The same reference appears in many places: the shooting, preview and editor presenters use `isFastClick`, and several views call `expandViewTouchDelegate` on small icons. One presenter even imports `ViewUtils3` and `ScreenUtil2` from `pifoundation.util` rather than `util.style`, which points to the same inconsistency. I plan to switch every caller to `ViewUtils` in `util.style` and leave the guard logic alone.

Keeping a `ViewUtils3` alias would avoid touching callers, but it would preserve two names for one helper. Renaming at the call sites is cleaner. Before doing that, I still need to check that `ViewUtils` provides both `isFastClick` and `expandViewTouchDelegate` with the same signatures. I also need to find any remaining `ViewUtils3` references across the project. The main thing to verify afterwards is that everything compiles. A quick test should confirm that a double tap still opens only one dialog.